When no native ad unit id is configured, the native banner loader returns without telling its callback, so the screen's fallback never runs. Banners may also report failures before anyone is listening. An interstitial whose load failed is never loaded again, even when the app later asks to show one. Every failure should reach its caller, and a later request should try the interstitial again.

Today `loadNative` in `BannerAds` returns early when `AdConfig.mopubNativeId` is null or empty, and its comment admits that no fallback runs. The fix is to call `callback.onFailed()` before returning. A silent return leaves the caller waiting with nothing shown, and that is the real bug. In `BannerAds` and `DefaultAds`, `loadAd()` runs before `setBannerAdListener`, so a failure that fires at once can miss the listener. Moving `loadAd()` to after the listener is attached closes that gap. In `InterstitialAds`, `interstitial.load()` only runs inside the branch that sets the interstitial up. Once an instance exists and a load has failed, a later call does nothing. I am adding an else branch that loads again when `!interstitial.isReady()`, so a ready ad is not reloaded needlessly.

In the tests, the existing native test asserted that the callback was skipped. It now has to assert that the callback fires, so I am renaming it and flipping the assertion. The container should still end up GONE with no children. For the interstitial I am using an empty `mopubInterstitialId` and counting `ShadowLog` entries under the "MopubInterFail --1" tag. The initial load should leave two entries, the original failure plus one retry, which probably comes from existing retry logic in the failure handler; that still needs a look. `showInterstitial` should then add exactly one more. This assumes that `showInterstitial` goes through the new reload path when no ad is ready, which I also need to confirm.